The generated validation methods in _WTPart and several sibling classes throw WTPropertyVetoException with bare numeric message keys such as "20", "21", "22" and "35". Nobody reading them can tell which message is meant. The same literal "22" means different messages in wt.fc.fcResource and wt.introspection.introspectionResource. A renumbered key would also fail silently. These veto calls should name their message keys, so that what each veto reports is clear and tied to the resource bundle. What gets vetoed and what the user sees must not change.

Each validator in _WTPart throws WTPropertyVetoException with a bundle name and a numeric string key. The length-limit checks for jobAuthorizationNumber, contractNumber, phase and expression pass "20" against the introspection bundle. The minimumRequired check for values below zero passes "21". The wrong-type check on containerReference passes "35". The required check on containerReference passes "22" against the introspection bundle. The null checks for federatableInfo, typeDefinitionReference and interopInfo pass "22" against the fc bundle.

That last pairing is the core problem. "22" stands for two different messages depending on which bundle string sits beside it. The only thing connecting a key to its message is a literal that the compiler never checks. Both bundles probably publish named keys as constants on introspectionResource and fcResource. I want each call to refer to those names: UPPER_LIMIT, LOWER_LIMIT, WRONG_TYPE and REQUIRED_ATTRIBUTE on the introspection side, and NULL_VALUE on the fc side. The key then carries its meaning, and a mistyped or removed key fails at compile time.

I could also replace the bundle name literals with a class-name reference. I'm leaving them as strings. The exception takes a string either way, and the goal here is the ambiguous keys, not a wider rewrite. I also won't touch the conditions, the argument arrays or the PropertyChangeEvent payloads. Callers and tests may depend on exactly what each veto reports. For instance, the containerReference events pass this.containerReference as both the old and the new value, and that stays as it is. The change must not alter which values are rejected or which message comes out.

The real risk is choosing the wrong constant. The mapping is not a blind substitution, because "22" has to become NULL_VALUE in one bundle and REQUIRED_ATTRIBUTE in the other. Each call must be matched by its bundle argument, not by the digit. I still need to check in both resource classes that each constant's value equals the literal it replaces. Otherwise a user could see a different message, or a missing-key fallback, with no compile error. I also need imports for wt.fc.fcResource and wt.introspection.introspectionResource, and I should confirm they don't clash with anything already imported.

The same pattern shows up in _DerivedImage, _ReportTemplate and _TaskFormTemplate, and probably in other generated classes. Each needs the same mapping and the same two imports. It's worth searching the tree for WTPropertyVetoException calls that still pass quoted digits, so no class is left half-converted.

For tests, I would drive each validator into its failing branch. That means an over-length string, a negative minimumRequired, a null or wrongly typed containerReference, and null federatableInfo, typeDefinitionReference and interopInfo. For each, I'd assert the resource bundle and key the veto carries. I'd also assert that the localized message matches what the old literal produced, which pins down that the constant values are unchanged. Finally, a pair of assertions should confirm that the fc NULL_VALUE veto and the introspection REQUIRED_ATTRIBUTE veto resolve to their own bundles' messages.